The Facebook login flow can crash or send the user the wrong way when the login screen is gone before a callback arrives. If Facebook returns no email and the view is gone, the app crashes. If the server says the email already exists (-54) and the view is gone, the response gets handled as a new-user sign-up. Callbacks after the view is gone should do nothing, and -54 should never be handled as another code.

The view is held in a weak reference, loginViewRef. In the Facebook callback, the branch for a user without an email calls loginViewRef.get().onLoginFailed directly. The success branch just above it checks for null first, so a late callback after the activity is collected throws a NullPointerException. In onServerResponseError, the first condition combines statusCode==-54 with loginViewRef.get()!=null. When the view is gone, the check fails and control falls through to the later branches. The comment says any other code goes to sign-up, so a -54 response is probably routed to the new-user path.

The fix is to guard the no-email branch with loginViewRef.get()!=null, the same way the -53 branch already does. I also split the -54 branch so the code check comes first and the null check sits inside it. That way -54 with a missing view is swallowed instead of being sent on.

Tests should pin both cases:
- The no-email path with a cleared reference does not throw.
- A -54 response with a cleared reference never reaches the sign-up handling.